The metric view in PageInsightsOverviewCardMetricPartDefinition passes bare integer literals to getTintedDrawable for the negative and positive trend icons. These opaque numbers cannot be checked against the resource table and break silently if resource IDs shift. The icons should be referenced through named resource constants.

Right now the metric view picks its trend icon by isNegative. In both branches it takes ColorUtils from ServiceLocator and calls getTintedDrawable with a hard-coded integer and the given color. The literals 2132216624 and 2132215421 tell a reader nothing, and nothing ties them to the R class, so a regenerated resource table could point them at the wrong art. The same cleanup is going on in other classes, where drawable and mipmap literals become R.drawable and R.mipmap references. I'll follow that pattern here. In hex the two values are 0x7f170b30 and 0x7f17067d, so they belong to the mipmap type as R.mipmap.mipmap_7f170b30 and R.mipmap.mipmap_7f17067d.

The branching, the tint color and the bounds-setting code after it stay as they are, so behaviour should not change. A test could render both the negative and positive states and check that the tinted drawable resolves to the same resource ID as before. It is probably worth checking that those mipmap constants exist in R, and that R is imported or resolves in this file.